The codebase has accumulated redundant noise that IDE and lint warnings flag: needless casts, fully qualified names where imports exist, and unused locals. In the generated course-model table's credit loading, the explicit String casts are pointless. Clean these up without changing any behavior.

When loading a MyCourseModel from a cursor, the credit column is read with cursor.getString and passed to global_typeConverterBigDecimalConverter.getModelValue. That call is wrapped in a (String) cast even though getString already returns a String. The null branch also casts a literal null to String. Neither cast does anything at runtime, so both can go. Behavior stays the same. A present, non-null credit is converted. A missing or null column still calls setCredit with the converter's result for null, so a reused model never keeps an earlier row's credit.

One thing needs checking first. Dropping the cast on the bare null is only valid if getModelValue has a single most specific applicable overload. If the converter type declares another overload that accepts null and neither overload is more specific, the call becomes ambiguous and the cast has to stay. A test should cover both a non-null and a null credit row, including on a reused model.